EngineKey validates its constructor arguments through a NullChecks helper, which differs from the null-check utility the rest of the library uses. The library should use one consistent way of rejecting null arguments. The key should keep failing fast on a null model, signature, transformations, resource class, transcode class or options, and keep the same messages.

Right now the EngineKey constructor guards model, signature, transformations, resourceClass, transcodeClass and options with NullChecks.requireNonNull. Signature, resourceClass and transcodeClass pass a custom message, and the other three pass none. I want this file on Glide's own Preconditions.checkNotNull so that null handling goes through one library utility and not a second helper. I'm not switching to java.util.Objects.requireNonNull, because that is probably gated on Android API level, and Preconditions is the project's existing choice. I'm swapping the calls one-for-one, keeping each message string as it is, and importing com.bumptech.glide.util.Preconditions.

I still need to confirm that checkNotNull has both the one-argument and the message overloads, that it returns its argument so the field assignments still compile, and that it throws the same exception type as the old helper. Other callers of NullChecks probably move over too, and if none remain the helper may be removable. A test should construct an EngineKey with each guarded argument set to null in turn and assert that it throws with the expected message where one is given. It should also check that a key with all arguments non-null still builds.